This playlist manager service still calls the Playlist helper classes by their old member names: the playlist's name and artwork fields, and the loader's read, write, failure-check, playlist-creation and saving-check methods. The shared Playlist API now uses different names, and the sibling playlist managers are being brought in line with it. Until this file matches, it no longer fits the current Playlist class. Loading, saving, expanding a playlist from resources, and cancelling on destroy need to work exactly as they do today, just against the current API.

Today the manager expands a playlist by building a new one with the old playlist's id and name, then copies over description, author, link and artwork before adding the file, title, description and track-type arrays from resources. Loading calls readFile, checks isCancelled or isFailed, compares the age against maxAge, and on success calls createPlaylist, sets FRESH and tells AudioService. Saving calls writeFile and then sets SAVED. In onDestroy, unless the status is SAVING, it cancels the loader if isLoading or isSaving. Those names belong to the older Playlist surface. The sibling managers are moving to title, imageUrl, load, save, hasFailed, getPlaylist and isRunning, so this file has to follow.

I am keeping this a pure rename. The expander must still be built from the old id plus the title, so listeners can still match the expanded playlist to the one they asked for. The comment there should say "title" rather than "name". The field copy becomes imageUrl. On the loader side, readFile becomes load, writeFile becomes save, isFailed becomes hasFailed and createPlaylist becomes getPlaylist. The onDestroy guard's isSaving becomes isRunning. One sibling manager uses isPending at the same spot, so I should confirm in the Playlist class that isRunning is the state that covers an in-progress load or save here. The expander guard already uses isRunning and isPending and stays as it is. Setting the state to LoaderState.CANCELLED is already correct. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

Nothing about control flow should move. The timestamp is still taken before the load. A maxAge of zero or less still accepts any age, and with a positive maxAge a negative age still counts as stale. A save that is in progress is still left to finish. Tests should pin down a few things. A fresh file yields FRESH and a playlist. An old file with a positive maxAge yields STALE and no playlist. Saving reports SAVED. An expanded playlist keeps the original id, title and imageUrl. Destroying the service during a load cancels it, but destroying it during a save does not.